Fragments register LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on the back stack, old observers stay alive, pile up, and touch a binding that no longer exists. Observers should follow the view's lifecycle, and one-shot repository requests should stop observing once they finish.

In fetchSimpleCmsItemDataList the fragment calls ItemRepository.getCmsNameListByUidsMethod(uidList) and observes the returned LiveData with `this`. Each call registers a new observer that lives as long as the fragment, not its view. The callbacks use binding.clLoadingAnim and the adapter, so after the view is torn down, a late result could reach a stale or destroyed view. Every load-more call also leaves one more observer attached. I'll hold the returned request in a local, observe it with viewLifecycleOwner, and call request.removeObservers(viewLifecycleOwner) in both success and error. That keeps it a single-shot request.

I'd rather remove on completion than only switch owners, because each call creates a fresh LiveData and nothing else cleans it up. A loading state does not hit either branch, so the observer stays until a final result arrives. The same owner swap is needed across the other fragments' addSubscriptions. A test should check that recreating the view does not deliver duplicate callbacks, and that a completed request leaves no observers.